The profile fragment refers to library classes and methods through unclear short names: `G` for the activity type, `c_2` and `b_2` for Glide types, `ViewPager2.e_2`, and bare `a(...)` calls. These do not match the public AndroidX Fragment, ViewPager2 or Glide APIs, so the fragment probably does not build against the standard libraries and is hard to read or maintain. The profile screen should use the libraries' documented names. Its behaviour must stay the same: avatar loading, the account/games tab switching and the customer-service entry. The same should hold for the sibling user-center fragments.

Today `ProfileFgt` loads the user's avatar by building a `com.bumptech.glide.f.a.c_2<Drawable>` target. Its `onResourceReady` takes a `com.bumptech.glide.f.b.b_2` transition and hands the drawable to `avatarView.setImgContent`, and the load starts with a chain of `b_2.a(this).a(avatar).a(target)`. `initData` and `initView` take a parameter of type `androidx.fragment.app.G`. The pager listener is a `ViewPager2.e_2` registered through `mVpPage.a(...)`. The `tv_cs` click branch stores `getActivity()` in a `G`. None of these names says what it is. A reader has to guess that `G` is the fragment activity, that `c_2` is a custom target, and that `a` is registration. The code probably only resolves against a matching set of renamed libraries.

The fix I want is to spell every reference with its real public name. `G` becomes `FragmentActivity`. The Glide target becomes `request.target.CustomTarget`, and its callback parameter becomes `request.transition.Transition`. The load chain becomes `Glide.with(this).load(avatar).into(target)`. The listener becomes `ViewPager2.OnPageChangeCallback`, registered with `registerOnPageChangeCallback`. I considered keeping the short names and adding local aliases or thin wrapper classes. That would keep the confusion and add types no one needs. Writing against the documented API means the fragment builds against stock dependencies and reads plainly.

Behaviour must not move. The early return when `avatar` is empty stays. The `onPageSelected` body, which sets `selectAccount = (position == 0)` and then calls `super.onPageSelected`, stays. The nested checks in the `tv_cs` branch stay as well: a null activity, a missing config, and an empty `getCsUrl()`. `CustomTarget` is abstract in `onLoadCleared`, and the existing target already overrides a second method with an empty body. I need to confirm that this method is `onLoadCleared` with the right signature. `getActivity()` returns `FragmentActivity` in AndroidX, so the local variable type lines up.

The `@Override` annotations on `initData` and `initView` mean `BaseFgt` has to declare the same `FragmentActivity` signatures. That base class probably needs the same rename, and I still need to check it. The sibling fragments need matching edits too: `SetUserInfoFgt`, `ChangeInfoFgt`, `VisitorFgt`, `LoginFgt` and `QuickLoginFgt`. Some of those also use `RequestOptions.bitmapTransform(new CircleCrop())`, the GridLayoutManager method `setOrientation`, and the RecyclerView methods `addOnItemTouchListener` and `addItemDecoration`. Every renamed override has to agree with its base, or the build breaks.

A test should pin down three things. The profile fragment compiles against the standard AndroidX and Glide artifacts. Selecting page 0 sets `selectAccount` to true and any other page sets it false, which shows the callback is actually registered. A non-empty avatar URL ends with `avatarView.setImgContent` receiving the loaded drawable, and an empty URL triggers no load at all.